The game-state constants that the player ship checks and sets during its path animation have names that do not match what those states are: the "level cleared" and "path" states are really the fade-in, scoreboard and fade-out phases. The ship code should use names that say what each phase is, so the level-transition flow is readable and new tests can describe it correctly.

PlayerShip touches the game's state in three places. When its angle animation ends it sets state 2 on itself and moves the game to STATE_LEVEL_CLEARED. In draw it adds an extra path frame near the end of the path when the game is in that same state or the ship is in state 6. When the path runs out it opens the level intro if the game is in STATE_LEVEL_CLEARED, or moves STATE_PATH_ANIMATION on to STATE_PATH_FINISHED. Going by where they are used, these states are probably the fade-in, the scoreboard and the fade-out, so the current names mislead.

I am changing only the names, to stateFadeIn, stateScoreboard and stateFadeOut, and keeping every comparison and assignment as it is. The ship's behaviour should not change at all. GameScreen has to declare the new names, and every other reference to the old constants needs a look so that nothing still uses them. The new start tests run the MIDlets through Host, and those should still pass unchanged. That is no sign the rename kept behaviour intact, since those tests assert nothing about the ship.